Keyword searches (searchType 0) produce broken or wrong maps. When no result falls under "其他(Others)", the map is probably not written, even though the root already lists Others as a child. Clustering keyword results by page puts the root under "page 1" as its own child. On a fresh home folder, no map folder is created, so no map can be saved. Keyword maps should always be written and correct.

For searchType 0, the code appends the Others link and sets rarr entry 0 to list num as a child. But the rarr slot at num is only created lazily, inside the j==-1 branch, when the first result with a non-blank fields1[3] arrives and rarr.size()==num. If no result goes to Others, the root points at an entry that does not exist, and whatever later reads rarr.get(num) probably fails. I'll create that empty slot right after adding the Others link, and drop the lazy add. I still need to confirm that rarr holds exactly entries 0 to num-1 at that point, so the new slot lands at num. In the page clustering, k=1 skips index 0 only when searchType==1. Index 0 is the root for keyword searches too, so the first page lists the root as a child. The guard should depend only on i==1.

The map folder is ".../My Local Maps/SearchCluster/". mkdir fails silently when "My Local Maps" is missing, so mkdirs is needed. Tests should start from a fresh home and check three things. A keyword with no results still writes a map with an "其他(Others)" node. Page clustering contains ID 0 exactly once. A crawl with searchType 0 still keeps its Others node.